At the edges of the farm and the town map, holding a direction key walks the player past the boundary to negative coordinates. The top-row exit can also be walked through. The edges should stop the player like a wall, and the player should be able to walk back in normally. Off-map positions break the layout and tile lookups.

This test enters the own farm, faces plot 0 at cell (1,1) and opens the plot menu. Nothing checks what happens when the player keeps walking left from there. The fix I have in mind probably puts a blocking border around the walkable area. That moves the plots, gates and entry one cell inward. So plot 0 is faced at (2,1), the gates and shop are tapped on row 1 instead of row 0, and the arrival is probably (10,2). Every farm test that taps or faces a cell needs the same shift, and the arrest test should walk to its cell rather than rely on a tap.

Here the test should show that the left edge holds. After facing (2,1) I press DPAD_LEFT thirty times and assert gameState.x stays at or above zero. Then I press DPAD_RIGHT twice, because the first press only turns the player and the second takes a step. I assert x grew and wait until cursorCell is back at (2,1), so the plot menu still opens on plot 0. A similar check in WalkTest presses up through the top-row exit and asserts y stays non-negative.